The shared game data keeps the canvas width in a field called `frameCount` and the canvas height in one called `state`. Neither name says what it holds. Code such as `GameData.frameCount - 16` for a button's x position, or `fillRect(0, 0, GameData.frameCount, GameData.state)`, reads as nonsense and invites mistakes. Those mistakes are most likely in the rotated layouts, where width and height swap roles. Please give the screen dimensions honest names everywhere they are read or written. On-screen behaviour must stay exactly as it is: layout, scaling, cameras and the HUD.

At startup the midlet stores `canvas.getWidth()` into `GameData.frameCount` and `canvas.getHeight()` into `GameData.state`. Every layout calculation then reads those two fields. In the title screen they place the back and play image buttons at `state - 18`, and the play button also at `frameCount - 16`. They size every `CommandBar` and `Callback`, give the chase camera its viewport, fill the background and draw the logo and the three-colour bars for each `GameData.level` orientation. They also position the version string. None of this is wrong at runtime. The problem is only that the names lie: "frameCount" suggests a counter and "state" suggests a mode. The rotated cases are where this hurts. `GameData.state - this.logo.getWidth() >> 1` is already hard to follow without also having to remember that "state" means height.

I will rename the fields to `width` and `height` and update every reader and writer. That covers the title screen and the game screen, which builds its own button bars, chase camera, chase view and a per-width `screenBuffer`. It also covers the midlet, which assigns the fields and passes them to `GameScreenManager`, and `Hud`, whose `width()`/`height()` pick the upright dimensions by level. Finally it covers `ImageLoader.scaled`/`scaledY`, the level loader's `LookAtCamera` and `CockpitRenderer`. Other files probably read them too, so I will search the whole project rather than trust a list. The CockpitRenderer comment that talks about "frameCount square" needs rewording so it refers to the screen width.

I could instead leave the fields alone and add comments, or wrap them in getter methods. Comments would not help at the dozens of call sites where the confusion actually happens. Getters would add indirection to code that reads static fields directly everywhere, and the old misleading names would still be there underneath. A straight rename fixes the meaning at every use and changes no generated behaviour. Because these are plain static fields, the compiler will flag any reference I miss.

The search needs care because "state" is a common word. I must match only the qualified `GameData.state` and not `setItemState`, other classes' `state` members or the similarly named `GameData.stage`, which holds the screen manager and must stay untouched. I also need to check that `GameData` has no existing `width` or `height` member to collide with. Classes that declare their own `width`/`height` fields or parameters are safe only if every use stays qualified with `GameData.`. I will keep them qualified, and `Hud`'s static methods `width()` and `height()` can coexist with fields of the same name on another class. Expressions like `GameData.height - 3` or `GameData.width >> 1` keep their exact arithmetic and precedence; only the identifier changes.

The swapped uses deserve a second look after the rename. In `Hud.height()` the level-0 case returns `GameData.height` and the rotated case returns `GameData.width`. In the title screen's level-1 and level-2 branches, bars span `GameData.height`, in level 2 at an x offset from `GameData.width`. These must map one-to-one from the old names, `frameCount` to `width` and `state` to `height`. No "correction" should creep in, because that would change the layout.

A test should pin down that nothing moved. After setting the two fields to a known size, `ImageLoader.scaled(176)` should equal the width and `scaledY(220)` should equal the height. The back button should sit at y equal to height minus 18 and the play button at x equal to width minus 16. The background fill should cover the full canvas in every orientation. A clean compile with no remaining references to the old field names is the main check.